A UPS behind an SNMP card cannot be picked up by the protocol matching that serial devices go through, so the SNMP variants (P00, P01, P02, P08, PMV) are never auto-detected. Each should match when the card reports its UPS's protocol id, and should agree with the check made on every poll.

SNMPP01 gets its columns, menu list, power flow and UPS info from a p01 instance of P01. Its own id is "SNMPP01". None of its methods are marked as overrides, so a signature that drifts from the interface goes unnoticed. I want matching to live once, in the SNMP base, and not be copied into every subclass. The base accepts only an SNMPHandler and reads the id at .1.3.6.1.4.1.21111.1.1.1.2. It compares MyConstants.getProtocolID of that value with getProtocolID(). This is the same test SNMPProcesser.queryWorkInfo makes, so detection and polling cannot disagree. A non-SNMP handler or a null reading gives false.

P01 now lives in cn.com.sellato.monitor.protocol, so SNMPP01 has to import it. I am also adding @Override to the interface methods so the compiler checks them. The same edit goes into SNMPP00, SNMPP02, SNMPP08 and SNMPPMV. Two methods here that return null still need a look. A test should check three things. An SNMPHandler reporting "P01" matches SNMPP01, which probably depends on MyConstants mapping it to "SNMPP01". The same handler does not match SNMPP00. A serial handler never matches.